The portal-creation code in TheCaltaNex keeps the lowest unused portal id in a variable called `x`, right next to another variable called `id`. That makes it hard to tell which value is which. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

Right now, when a new portal is made, the code collects the ids of all existing portals into `ids`. It then raises `x` from zero until it finds a value not in `ids`. If `x >= nrDivisions * 2`, it calls `manageDivision(nrDivisions, true)`. Finally it stores `new Portal(id, x, ...)` under `pos`. The constructor takes two similar-looking arguments, `id` and `x`, and `x` sounds like a coordinate. A reader can easily mix up which one is the portal's slot number. I'll rename it to `freeId` everywhere it is used: the loop, the division check, and the constructor call.

I'm leaving the logic alone. The lowest-gap reuse, the `>=` bound and the argument order all stay as they are. A plain rename can't change behaviour. Still, a test that creates, removes and recreates portals should confirm that gaps get reused and that id 4 still triggers a third division.

The handler constructor's parameter `s` gets the same treatment in the same spirit and becomes `name`.